In the car settings screen, the fields that hold the logged-in member's ID and the current vehicle ID are named memberId3 and vehicleId3. The numeric suffix means nothing. It also differs from the other settings screens, which use memberId6/vehicleId6 and memberId7/vehicleId7 for the same two values read from the same login preferences. This makes the code harder to read and search, and it suggests the values differ between screens when they do not. The request is to give these fields plain, consistent names across the settings activities without changing any behaviour or request parameters.

Right now CarSettingActivity declares a private memberId3 and a package-visible vehicleId3. In onCreate it fills both from the "loginInfo" SharedPreferences, using the "memberId" and "VEHICLE_ID" keys and defaulting to "" when a key is missing. It then uses them in several places: the debug printout before saving, the save request parameters (VEHICLE_ID and MEMBER_ID), getBrandParams, and getColorParams with its log line. The "3" suffix tells a reader nothing. SettingActivity and UserSettingActivity do the same work with fields suffixed 6 and 7. Anyone grepping for where the member ID is read has to know three different names for one concept.

I'll rename the fields to memberId and vehicleId. vehicleId stays package-visible, because CarSettingSaveCallback reads activity.vehicleId3 to write VEHICLE_ID back into the login preferences after a successful save. That reference must change together with the activity, or the build breaks. I'll make the same rename in SettingActivity and UserSettingActivity so all three screens match. I could pull the preference lookup into a shared helper on BaseActivity, but that changes structure and lifecycle timing. A pure rename carries no behavioural risk, so I'm keeping to the rename.

Before renaming, I need to check that no inherited field or local variable already uses memberId or vehicleId in these classes, since that could shadow the fields and quietly change which value a method reads. I should also search for any other outside access to the old names, such as other callbacks or listeners that reach into the activity, and update them. I'm keeping the keys and defaults exactly as they are. An absent ID still turns into "" and is sent as MEMBER_ID or VEHICLE_ID. Fixing that is a separate concern and outside this rename.

Since nothing observable should change, the useful test checks that the request parameters stay the same. For a given loginInfo content, the save params, brand params and color params should carry the same MEMBER_ID and VEHICLE_ID values as before. After a save callback succeeds, VEHICLE_ID in preferences should still equal the activity's vehicle ID. A case with empty preferences should confirm that "" still goes out. A clean compile of the whole project is the main check that no stale reference to a suffixed name is left.